The notification sound screen for a prayer does not do its job. It opens with a list of sound options, but tapping a sound does nothing useful. The choice is not stored against the prayer the screen was opened for, nothing is played so the user can hear it, and the list does not show which option is now chosen. The options should also be loaded for that prayer, and the back arrow should simply close the screen. Picking "none" should store the choice without playing anything. Without this, users cannot set a per-prayer notification sound.

Today the fragment is built on a binding type from app.ui.binding. Its done button gets a ButtonClickListener with an opaque integer code, 10. The list is fed by a LifecycleCollector launched with the view model's dataFlow, a SubmitListLambda and a null continuation. SoundOptionsLoader is started with stateViewModel.playerState. Nothing in the fragment reacts to a tap on a row. The row view holder forwards clicks from binding.layout through a ClickHandler with another opaque code, and I can't tell where that ends up. I also probably need to check that playerState is the prayer the screen was opened for, because the screen is navigated to with a "prayer_id" argument.

The cause is that the selection path was never wired end to end, and the numbered-dispatch helpers hide what each click does. Rather than adding another code to those tables, I want the fragment to say it directly. The back arrow calls dismiss(). The list is collected with collectWithLifecycle on the view model's events at STARTED, and each emission goes through SubmitListLambda, with a null list treated as empty. SoundOptionsLoader is keyed by stateViewModel.prayerId. Each row's fullButton in VerseViewHolder calls the adapter's item callback with its binding adapter position, and that leads into a new onSoundSelected on the fragment.

onSoundSelected looks up NotificationSoundOption.list at that position. It first stops whatever the view model is already playing, so taps in quick succession don't stack sounds. Unless the option is NONE, it creates a MediaPlayer for the device's default notification ringtone and starts it. MediaPlayer.create can return null, so the start is null-safe. In the view model's scope it then submits the option's label string, updates the prayer's row with the option id through RangeUpdater, saves the string value so it gets logged, and reloads the options so the new choice shows as selected. I run these in the view model's scope so they are not cut off if the view goes away mid-save. The player is held on the view model so that StopPlayerLambda can stop it when the view goes.

Other pieces move with this. The binding becomes the generated FragmentNotificationSoundBinding, with a LinearLayout root, an ImageView doneButton and a RecyclerView recycler. NotificationSoundBindingInflater is passed as a function reference. SoundOptionsLoader now emits NotificationSound items carrying the label text from the application and an isSelected flag. I make the adapter internal and build it with a plain lazy block, so a test can reach it. I mark getViewModel with a JvmName of requireViewModel. Probably that keeps Java-side callers and the Kotlin accessor from clashing, and it is worth checking that those callers use that name.

Edge cases. NONE must store and refresh without playing anything. A repeat tap on the already-selected option should still stop the old preview and replay. The selected marker relies on SoundOptionsLoader comparing position minus one with the stored sound, so I want the stored id and that offset to agree for every option, including NONE.

A Robolectric test should open the screen from MainActivity for a given prayer id, with the view model built from the real repositories and a fresh database. It should tap rows through the adapter and check three things: the prayer's stored sound matches the tapped option, exactly that row is then marked selected, and choosing NONE leaves no player running while still storing the choice.